The gamepad hint bar picks its shop, trade and duel cues by checking the dialog kind against the bare numbers 1, 2 and 3. That leaves readers guessing which dialog each number means, and it can drift if the kind numbering ever changes. The checks should refer to the named dialog kinds already defined, while the hints shown for each dialog stay exactly as they are today.

In the hint-building code of PadHints, the branch for dialogKind == 1 adds the shop cues (Item, Buy/Sell and the rest). The following branch picks "Stake/Remove" over "Offer/Remove" when the kind is 3, reads tradeAccepted for kind 2 and duelAccepted for any other kind to choose between "Accept" and "Waiting...", and adds the Y "Rules" cue only for kind 3. The logic is right; the trouble is that 1, 2 and 3 are magic numbers that only the nearby comments explain. PadDialog already has SHOP, TRADE and DUEL constants, so I compare against those. I don't add local aliases in PadHints, since that would just make a second copy of the numbering that could fall out of step.

This is a readability change only, so nothing outside these checks needs to change, though I should confirm that PadDialog.SHOP, TRADE and DUEL really are 1, 2 and 3. The fallback stays the same: any kind that is not TRADE still reads duelAccepted. A test should pin down that, for each of the shop, trade and duel dialogs, the hint labels come out the same as before. That means "Stake/Remove" and "Rules" appear only for the duel, and X switches to "Waiting..." once the matching accept flag is set.